The log monitor thread does not capture the app's logcat output as intended. Its logcat command has its arguments jumbled and filters on the package name as if it were a tag. It should dump the app's full log in long format, then release the logcat process and its reader.

Today the thread runs "logcat -d long -v -s" followed by the quoted package name. It reads the output line by line until the dump ends, then appends what it collected to SessionUserUtils.getLogContent(). The arguments are out of order. The -v option expects a format name, so it probably takes "-s" as its value, and "long" ends up as a stray filter. The package name is not a log tag either, so even a well-formed -s filter would silence most or all of the app's lines. As a result the saved log content is probably empty or missing the output we need.

I could repair the tag filter by listing the app's actual tags, but those are spread across the code and would drift. An app can read only its own process's lines anyway, so no filter is needed. The command becomes "logcat -d -v long", and ClearLogCatCommand stays as it is. The thread also never closes its BufferedReader or destroys the logcat process. I close the reader and destroy the process once the read loop finishes, so each run does not leave them open. A test should check that the collected content holds long-format entries and that the thread ends after the dump.